When reading a successful HTTP response body fails partway, the callback can still report success with a missing or partial body. Callers can't tell a broken download from a good one. A failed body read should go through the normal failure path instead.

Right now `read` catches any `Exception`, prints the stack trace, and then falls through the finally block. What it returns after that depends on code after the try, which I still need to check. It is probably whatever the output stream held, or null. Either way, both request paths call `onSuccess(read(bin))` on a 2xx response, so a stream that breaks mid-transfer still counts as success. I'll make `read` return null explicitly from its catch, so a read error has one clear signal that isn't a partial buffer.

At both call sites, a null result throws an `IOException` ("Response body read failed") instead of calling `onSuccess`. The enclosing handler, which I still need to check, probably already turns exceptions into `onFailure`, so I reuse that path rather than calling `onFailure` directly with new codes. Changing `read` itself to throw would be cleaner, but it would change its signature for any other callers. A test should simulate an input stream that throws mid-read and assert that `onFailure` fires and `onSuccess` does not. An empty but valid body should still reach `onSuccess`.